When an order came from a gift-type promotion, its order detail page does not say which gift the customer won. When no gift was earned, the page should show no gift section at all. Only the gift actually won should appear, not every gift the activity offers.

The "my promotions" list has a related problem. It should open each joined activity on the detail screen that fits its kind: gift activities on their own detail screen, and other activities on the usual one. Customers need to see their gifts, and opening an activity should land on the right page.

Today `placeOrders` in these order tests can only place orders in one way: it always orders activity "101" with brand 202 at store 11, one box per order. So the tests only ever exercise one activity, which probably has no gift tiers. The order-detail assertions check the amount, the store, the activity name, the points and the line items. Nothing checks a prize. `joinedActivitiesOpenTheirDetail` clicks the only row in the promotions list and expects `ProDetailsActivity` with activity_id "101".

The gap is that a gift activity can award a prize with an order, and the order detail never shows it. The promotions list also seems to route every activity to `ProDetailsActivity`, even though a gift activity has its own screen, `ProDetailsActivity2`. The fix itself sits in the order-detail fragment and the promotions adapter. Those still need a look to find where the prize field comes back from the server and where the activity type can be read. In these tests I pin down behaviour the user can see.

First, `placeOrders` should take the activity id and the brand id, with the schemes JSON built from the brand id. That way the same helper can join the gift activity "102" with one box of 帝豪(金), brand 203. The orders-page test then passes "101" and 202 explicitly, so its behaviour stays as it is. I prefer this to a second copy of the helper. It keeps a single path through the app's own HTTP client and the same wait on the responses.

The gift cases need care. The 190.0元 order for 黄金叶(天叶) 2条 should show "1保温杯" and must not mention 打火机. The 95.0元 order for 1条 should show "1打火机" and not 保温杯. Checking for absence matters as much as checking for presence, because a careless version might list every gift tier the activity offers. The 6.0元 single-box order earns no gift. There the prize view `order_detail_prize` should be GONE, not visible and empty, so I assert its visibility directly rather than searching the text.

For the promotions list, after joining 102 there are two rows. The new one comes first, probably because the list is ordered by most recent participation. So row 1 is activity 101 and must still open `ProDetailsActivity` with id "101". Row 0 must open `ProDetailsActivity2` with id "102". The existing wait for "已参与1次，共获得100积分" still identifies the 101 entry. It also makes sure the list has loaded before I take the rows. If the ordering turns out to be different, I should match on content instead of position, but I'll check what the server returns first.

The tests should pin down four things. Exactly the earned gift appears, with its count. No other tier leaks into the page. The prize section disappears when nothing was won. Each joined activity opens the screen for its type with the correct activity_id extra. I also need the `ProDetailsActivity2` import in this test class.